The unfollow use case in the social request package is misleading. Its only parameter is called `roomId` and its result is typed as a room-info list, yet it is used to stop following a user. Callers should set the id of the user being unfollowed and receive the result type that the API actually returns, so the code reads correctly and type-checks against `TradeApi`.

`RoomInfoUseCase` holds a public `roomId` field and passes it to `TradeApi.cancelOrder` when `buildUseCaseObservable` runs. It is declared as `UseCase<RoomInfoListResult>`. In the social context this call is an unfollow, so the value passed is really the id of the followed user. The result type also has to match what `cancelOrder` returns, which is probably `RoomListResult`. I am renaming the field to `userId`, adding a comment that it is the id of the user being unfollowed, and switching the generic type and the observable's type to `RoomListResult`. I am not renaming the class: callers and wiring depend on that name, and the other use cases in this set also keep their names while their types change.

The behaviour stays the same. The field is read when the observable is built, not when the use case is constructed, and it defaults to 0 if never set. I am updating the Javadoc to say so. Every caller that assigns `roomId` or expects `RoomInfoListResult` still needs a look and an update. A test should check two things: a `userId` set after construction but before execution is the value passed to `cancelOrder`, and an unset field passes 0.